The `startIntent` helper in `TradingCircle_DonwloadCoverActivity` takes a parameter with a long, unclear name, `investmentpromotioncenterIdent`. It is really just the id passed along under the "id" extra. Give it a plain name that matches the extra key so callers and readers see what it is. Behaviour must stay exactly the same.

`startIntent` in the companion object takes a context and a string. It computes `breakdownValue` from `incrementsSavaUploadHomemanContext`, which the comment says always returns 7746.0, so the `< 67.0` branch never prints. It then builds an intent for `TradingCircle_DonwloadCoverActivity`, puts the string under the "id" extra and starts the activity. The parameter name `investmentpromotioncenterIdent` is hard to read and says nothing the extra key doesn't. Calling it `id` makes the signature tell the truth. The rename only touches the parameter and its single use in `putExtra`. The "id" key and the rest of the method stay as they are.

The dead `breakdownValue` check could be cleaned up too, but I'm keeping this to the rename so the behaviour stays identical. Since the method is Kotlin, any caller that passes the argument by name (`investmentpromotioncenterIdent = ...`) would break. The callers still need a look, though they probably pass it by position. A test or a quick check should confirm the started activity still gets the same value under "id".